RegistrationAttribute2 and its sibling value classes do null checks and equality through a local NullChecks helper, while the code is meant to use the Kotlin runtime's standard intrinsics. Move them onto the Kotlin runtime helpers so every class shares one consistent implementation and the local duplicate can be retired.

Today the RegistrationAttribute2 constructor calls NullChecks.checkNotNullParameter for both type and value, and equals compares each field with NullChecks.areEqual. The same local helper runs through the other classes, under several names: checkParameter, checkNotNullParameter, checkExpression and areEqual. Beside it are a local ConstructorMarker and a Lists.toList. Kotlin's Intrinsics class already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want to use those directly rather than keep a parallel copy.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the four calls one for one. The parameter names passed as messages and the order of the equality checks stay as they are. Elsewhere I also map checkParameter and checkExpression onto their Intrinsics names and move ConstructorMarker to DefaultConstructorMarker. Whether NullChecks can then be deleted still needs a project-wide check. A test should pin down three things: a null type or value still throws naming that parameter, equal pairs compare equal, and a differing value makes equals return false.